The TextBox-reading helper lives privately in the menu tests. A new suite for playing an exhibition match against the computer needs that helper too, along with shared ways to reach the main menu, open a match and wait on game conditions. Without them, setup and waiting code gets copied into each suite.

In the menu tests, text() reads the private "lines" Vector of a TextBox through get(). It builds a string of each char[] line ended by '\n'. Only that class can use it. The match tests I am writing need the same reading, plus steps that belong in Emulator: getting from start to the main menu, choosing an exhibition, waiting frame by frame until a condition holds, painting once, and calling private methods with any arguments. I move text() into Emulator unchanged as a public static method. Because the menu test already imports Emulator.* statically, its calls resolve with no edits.

The local copy then has to go, along with the java.util.Vector import, which nothing else in the menu test probably uses. Emulator's copy names java.util.Vector in full rather than adding an import. Emulator's call() now matches by method name and takes varargs, so existing callers that pass one int probably still work through autoboxing, but I should check them. Tests should confirm the menu suite still passes with the shared text().